The home screen has no way to synchronise with the server on demand. A technician who wants fresh data must sign in again. Add a sync action to the home screen. After a successful sync, the screen currently shown, such as the equipment list, should reload so the new data appears at once.

Today EquipmentsListFragment creates an EquipmentsListFragmentHelper in onCreateView, calls inflateLayout on it, and keeps no reference. Once the view is built, nothing can ask the helper to reload. The activity is adding a sync menu action, and when the sync succeeds it needs a way to make the visible fragment refresh. BaseFragment is gaining doOnSyncronize, which by default calls listUpdate. That default is too weak for a screen whose list is loaded by its helper, because listUpdate runs after the helper has already reloaded. So I keep the helper in a field and override doOnSyncronize to call helper.doOnSyncronize(). The helper probably needs that method added, and I still need to check that.

InventoryFragment gets the same treatment, and the fragments that already hold a helper just gain the override. One edge case: doOnSyncronize must only run after onCreateView, or the helper is still null. A test should sync while the equipment list is showing and confirm the list is reloaded from the helper.